The geo confirm-address screen still builds its fields on the older form item model and looks up cached address values by field name. Move it onto the shared field model and id-based lookups, so it matches the rest of the form framework and stays in step with the current data-source contract.

Right now ConfirmAddressForm carries its fields as a list of FormItem. GeoFormDataSource answers the form framework through getOptions(key, q), which returns null, and getValue(fieldName, key), which scans addressDataCache for the first entry whose field.name value equals the key. The form contract appears to have moved to section and field ids, with getValues(sectionId, fieldId) and getValue(sectionId, fieldId). So I switch formItems to List<BaseFieldModel> and match cache entries on it.id == fieldId rather than on the field name.

That lookup only works if the cached entries' id lines up with the fieldId the renderer passes in. I still need to confirm this where the cache is filled and where the form fields are built. sectionId can probably be ignored, since this screen seems to need only the field id, though that is worth checking. Callers that build ConfirmAddressForm have to produce BaseFieldModel instances. A test should check that getValue returns the matching entry's value by id, returns null when no id matches, and that getValues always returns null.